The binding class for a language list item gets its visibility icon from a project-local `ContextDrawables` helper and sets its label through a project-local `TextBindingAdapter`. Several binding classes each import their own copies of these helpers from different packages. This item should use the standard AndroidX drawable lookup and text-binding adapter instead. The icon choice and label text must not change.

Right now `ItemLanguageDataItemLayoutBindingImpl` reads `languageData.isVisibility()` and picks `ic_show_password` or `ic_hide_password` from `AppResources.drawable`. It resolves that id through `ContextDrawables.getDrawable` with the `ivShow` context. Then, under the `0x3L` dirty-flag check, it sets the image and passes `languageDataName` to `TextBindingAdapter.setText` on `mboundView1`. The helpers come from the `util` package here, but other bindings import similarly named ones from `compat` or `app.binding.*`. That duplication is the problem.

I'll point this class at `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`. Both take the same arguments as the helpers they replace. The dirty-flag logic, the visibility condition and the resource ids stay as they are. The sibling bindings are moving the same way.

I still need to check whether the local helpers did anything extra, such as treating null text differently or tinting the drawable. A test should bind visible and hidden data and check which drawable `ivShow` shows, and that the text, including null, reaches `mboundView1` unchanged.